The database helper class leaks SQLite cursors. Several query methods return early, either with null, a count, or an empty list, without ever closing the cursor they opened. Over time this exhausts cursor resources and produces warnings about cursors that were never closed. Every query path should release its cursor.

Most query methods here open a cursor with query(...) and only close it inside the cursor-to-object helpers. The comment on the single-news lookup says cursorToNews closes the cursor only when the row it reads is the last one. So the paths that never reach those helpers leak. These are the getCount()>0 lookups for news and notifications that fall through to return null, the count method that returns c.getCount() directly, and the else branches that return an empty aNews or aNotifications list.

The fix is to close the cursor just before each of those returns, and to capture the count in a local before closing. I am not wrapping everything in try/finally, because the success paths hand the cursor to cursorToNews and cursorToNotifications, which already manage closing. Closing it a second time there could clash with that logic. I still need to check that cursorToNews really closes when it reads row 0 of a one-row cursor. A test should run the empty-result paths repeatedly and check that no unclosed-cursor warnings appear.